Lint and the IDE flag several redundant casts in the instructions screen. The first element of the typed native ad list is cast to NativeAd even though it already is one. The dialog view lookups for the title, text, rating bar and button are cast too, though findViewById already returns the right type. These casts are noise and hide real warnings. The warnings should go away and nothing should change at runtime.

In InstructionsActivity, Appodeal.getNativeAds(1) is stored in a List<NativeAd>. Even so, the code casts nativeAds.get(0) back to NativeAd before passing it to NativeAdViewContentStream. The rate dialog also casts each dialog.findViewById result to TextView, RatingBar or Button. With generic element types, and with findViewById using a type parameter on the compile SDK this project probably targets, none of these casts does anything. I will drop them and leave the surrounding logic as it is: the isEmpty guard for the case where no ad is cached yet, adding the view to layoutAdMREC, and the final locals that shadow the activity's fields.

I am not adding explicit type arguments or changing declared types, because the inferred types already match. InstallActivity has the same redundant NativeAd cast on NativeAdViewNewsFeed and gets the same cleanup so the two screens stay consistent. The one real dependency is that generic findViewById requires a compile SDK of 26 or later, so the build config still needs a check. There is no behaviour to test. The project simply has to compile, and the rate dialog and native ad should show exactly as before.